The AllVans tests feed responses to the fragment with a bare request code, 20, when they call onRequestCompleted. A reader can't tell which request that number means, and the test silently goes wrong if the code's value ever changes. The tests should name the request code the fragment actually routes on for the nearby-vans list.

In AllVansTest, two places call fragment.onRequestCompleted with a JSON payload and the literal 20. One is the dealers batch check. The other is the background-thread van response that expects one DISTANCE log. The fragment's own comments say ALL_VANS is the code for the nearby list, next to REAL_TICKET and DUMMY_TICKET on WebService. So 20 is presumably meant to be WebService.ALL_VANS, though I should confirm the value before swapping it. If it doesn't match, the tests have been exercising a different branch. Other tests are being cleaned up the same way: ReportBreakdownTest replaces 123 with AppConstants.REQUEST_LOCATION_PICKER, and the NewDriverTest comment stops saying "call 17".

I'll import in.alnovo.volvocustomer.model.WebService and pass WebService.ALL_VANS in both calls. I'm leaving the payloads, timeouts and assertions alone. The tests should keep pinning down the same things: the batch sizes logged under DISTANCE for dealers, the list count reaching the expected size, and exactly one DISTANCE log for the off-main-thread van response. Now they also fail to compile if the constant is renamed, rather than drifting quietly out of step with the fragment.